Null-parameter guards across the app call a helper named Preconditions. It is imported from several different packages (checks, check, app.core, nav, route) and the method names vary. The guards should all go through one standard null-check routine so that behaviour and failure messages are consistent everywhere.

Here, GridItemClickListener guards the grid with Preconditions.checkNotNullParameter from the checks package before it reads functionItems[position] and looks up the click listener. Other call sites do the same job through different Preconditions classes and under different names: checkParameterNotNull, requireParameterNotNull, checkValueNotNull, log, attachExtra, checkExtra. That is several routines for one guard, and some of them may not even throw. I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin code in the project probably already relies on at runtime. I am not picking one of the local helpers, because each lives in a different package.

In this file I swap the import and the one call, and I leave the StringDecoder argument and the position lookup as they are. Elsewhere, checks on return values such as SplashAdWrapper's errorMsg map to checkNotNullExpressionValue. A test should show that a null grid still fails fast, and that a non-null grid still dispatches the item to the listener.